When a folder is created from the category dialog in the My Folder screen, the success snackbar's text comes from an unclear strings accessor on the old API client package. The handler should use the relocated network client and show the proper "folder created successfully" message.

Right now ResultListener imports ApiClient from app.api. On a non-null response it triggers feedback and shows a persistent snackbar whose text comes from the strings object's ea() method. It then shares the folder using the category id and id of the first ContractFile in the response data. The client now lives in app.network, and its strings accessors have descriptive names. Sibling handlers such as FileListCallback and UploadProfileFragment are moving to that package and naming style too. So the import has to follow, and ea() needs to become the accessor that plainly means folder-created-successfully.

I am keeping the behaviour the same. There is still no guard on an empty getData(). The comment already says the list must not be empty, and this change is not the place to alter that. Any other callers of ea() or of the old import probably need the same update, so I still need to check for them. A test should check that a non-null response shows the folder-created string from getFolderCreatedSuccessfully(), then calls shareFolder with element 0's ids.